The connection screen's section content, like several neighbouring composable lambdas, is written against its own composer type rather than the Compose runtime's `Composer`. The names differ from file to file. The skip check takes its two arguments in a different order than the runtime's `shouldExecute`, and one neighbouring file even calls something on the R class. This makes the code hard to follow and risky to edit. The code should work directly with `androidx.compose.runtime.Composer` and its real method names and argument order, with no change to what each section renders or when it skips.

Right now `invoke` in `ConnectionScreenContent` casts its second argument to `ComposeSession`. It then calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the int flag first and the boolean second. The comment above it describes the rule: 16 skips, while 0, 1 or 17 compose. Inside the branch it builds a series of section lambdas through `ComposableLambdas.rememberLambda` and types each result as `ComposableBlock`. Each one goes to `AppComposablesKt.RoundedSurface` along with the shared `delay`, the constant arguments `12582966` and `120`, and the composer.

The problem is that this file and its neighbours each use a different name for the same thing. `VpnModeStatusContent` uses `UiComposer` with `shouldRender`, `beginGroup`/`finishGroup`, `cachedValue`/`storeCachedValue` and `skipGroup`. `ConfigFieldRenderer` uses `changedBoolean` and `changedObject`. `OlcrtcSettingsLambda` calls `com.symeno.app.R(...)`, which is unclear and cannot be right. All of these map onto the runtime `Composer`:
- `shouldExecute(boolean, int)`
- `startReplaceGroup`/`endReplaceGroup`
- `rememberedValue`/`updateRememberedValue`
- `skipToGroupEnd`
- overloaded `changed`

I want every one of these files on the single real type.

For this file, that means importing `androidx.compose.runtime.Composer`, casting `obj2` to it, and swapping the `shouldExecute` arguments. The boolean `(intValue & 17) != 16` goes first and `intValue & 1` second. The mask stays 17 here because this is a three-argument lambda, while the two-argument ones use 3. Each `rememberLambda` result becomes a `ComposableFunction0`, which is probably what `rememberLambda` and `RoundedSurface` accept once they take the runtime composer. I still need to check both signatures.

I considered keeping a thin adapter type with the old names and argument order that forwards to `Composer`. That would shrink the edit, but it keeps a second vocabulary alive and hides the parameter order that the runtime API defines. Readers already know `Composer`, so going straight to it is clearer.

Edge cases:
- **Argument swap.** The flags value is an `int` and the changed test is a `boolean`, so a missed swap fails to compile instead of silently flipping skip behaviour. That makes the swap low-risk.
- **Lambda keys.** The keys `1501262316`, `1754685525`, `1583846068` and the rest must stay exactly as they are and stay distinct. I am only retyping the variables.
- **Section flags.** The comment says only the first section passes true first and only the last passes true second. Those flag positions must not move.
- **Unchanged values.** The renderer variant numbers passed as the last constructor argument (2, 3, 4, 5 for `ConfigFieldRenderer`; 0 and 1 for `StateContextFieldRenderer`) stay the same.

Beyond this file, every caller and helper that still mentions `ComposeSession`, `UiComposer` or `ComposableBlock` needs a look. That includes `ComposableLambdas`, `AppComposablesKt`, `StringResources`, `GroupedStrings` and the renderer classes, so the whole set compiles against one type.

A test should pin down three things. First, the skip decision: with the runtime composer, flags 16 skip and 0, 1 and 17 compose. Second, the connection screen still renders each section in order with the same content. Third, on recomposition with unchanged inputs, the remembered section lambdas and cached click actions are reused rather than rebuilt.